Several tests reach into the dialog's view tree with the same long chain of casts to find the seek bar they need to set. The chain is hard to read and copied between tests such as DukeTest and HeroesTest. Tests should be able to get at a slider in the top dialog in one short, readable step.

Right now DukeTest takes the top dialog and finds android.R.id.custom. It casts that to ViewGroup, takes child 0 as the box, and casts box.getChildAt(1) to SeekBar before calling setProgress(14). HeroesTest does the same walk, cast inline as one nested expression, and sets progress 19. Both rely on the same layout: the custom view holds a box whose children are indexed, and the slider sits at index 1. I'll move that walk into a static helper on App, next to dialog() and pick(), that takes the child index and returns the SeekBar. A test then just calls setProgress on it.

I take the index as a parameter, not a fixed 1. That way a dialog with its slider somewhere else can still use the helper. With the walk moved out, DukeTest no longer needs its ViewGroup and SeekBar imports, so those go. MenuTest's unused Button, LinearLayout and Config imports look worth dropping too. The tests keep their assertions on the stored "turn" and "cursor" preferences, so they still pin down that the helper reaches the right slider.